In the Mossiera class, the game being displayed is referred to by an unclear name, "giuseppo". It appears in the field, the constructor parameter, the recursive panel-building method, and the locals used to find the next and previous move panels. Anyone reading the code has to work out that it means a Partita, the game or one of its variations. The name should say what the thing is, consistently throughout the class. Behaviour must not change at all, since this is purely about readability and making future maintenance less error-prone.

Mossiera holds a private Partita field named giuseppo. The constructor takes a Partita parameter with the same name and assigns it to the field. It then reads the "FEN" characteristic from it and asks it to create the ScacchieraView. inizializza passes the field to the header PannelloMossa and to creaPannello. salva delegates saving to it. creaPannello also takes its own parameter called giuseppo, which shadows the field. It walks every move and recurses into the white and black variants with livello reduced by one. getSuccessivo and getPrecedente each declare a local giuseppo, taken from current.getPartita(), and compare it by reference against the Partita of neighbouring children in the list view.

The name tells a reader nothing about the value. The type already exists and is called Partita, so the natural name is partita. Names like gioco or partitaCorrente are possible, but they add nothing. The value in creaPannello and in the neighbour lookups is not always the main game, because it can be a variant, so "current" or "principale" would actually mislead. A plain partita fits every use.

The one real hazard in this kind of rename is shadowing. Inside creaPannello, the parameter keeps shadowing the field after the rename, just as it did before. Every use there must keep referring to the parameter, because the recursion passes a variant Partita and not the main one. The same holds for the locals in getSuccessivo and getPrecedente. They shadow the field, and that is intended, because they must compare against the Partita of the current panel rather than the top-level game. In the constructor, the field accesses already go through this.partita, so the assignment this.partita = partita stays unambiguous. The calls to getCaratteristicaByName and creaScacchieraView also use the this-qualified form. I'll keep that form so it is clear they hit the field, even though the parameter would hold the same reference at that point.

I'll rename every occurrence in the file in one pass: the field, the constructor parameter, the creaPannello parameter and its many getMossa chains, and the two locals. I'll also rename the odd bare calls to getVariante(j) whose result is discarded, but I won't touch what they do; this is strictly a rename. No other file should need edits, because the field is private and parameter names are not part of any signature callers depend on. Still, I should search the project for reflective or string-based references to "giuseppo", probably none, and for comments that mention the old name.

Edge cases are about preserving semantics. The reference-equality checks in the neighbour lookups must still compare panel Partitas against the current panel's Partita. The recursion must still build variant panels at livello - 1 and attach them to the parent panel's white or black list. The order in panne must stay the same, since the comment on creaPannello says other methods depend on it.

For verification, compiling catches any reference left pointing at a name that no longer exists, but not one that silently binds to the field through shadowing. A useful test would build a Partita with a variant on a white move and one on a black move. It would then check that inizializza produces panels in the expected order with decreasing levels, and that moving to the next and previous panel stays within the same Partita. That pins down the behaviour a careless rename could silently break through shadowing.